The settings store that holds the service domains from GRS uses names that have nothing to do with what they hold. The HA server URL is stored as "language", the code server URL as "appSecret", the forum home URL as "clientId", the ads complaint page as "appName", and so on for every field. Anyone reading a caller such as the HA log setup or the upload URL builder has to trace the GRS key mapping to learn what a value is, and that invites mistakes. Each field and accessor should be named after the domain it holds. Behaviour must stay exactly the same.

The store is a set of public static volatile String fields, each with a static setter and, for most, a getter. The GRS update code feeds each service key into one of these setters. "CODE_SERVER_NEW" goes to setAppSecret, "FORUM_HOME" to setClientId, "UPLOAD_FILE" to setDeviceType, "HA_SERVER" to setLanguage, "FACADE_SERVER" to setBuildType, "FORURM_SERVER" to setCountryCode, and so on. Readers such as the URL setup code then call getUserAgent to build the terms URL and getDeviceType to build the upload URL. The data is right, but every name is wrong. The one sign of the real meaning is the javadoc on setPackageName, which says it holds the GRS "ADS_SSP_HOME" domain. A comment like that is a patch, not a fix.

I want to rename every misnamed field, getter, setter and parameter to match its GRS key or its role. That gives appGalleryUrl, consumerUrl, developerUrl, adsComplaintUrl, forumHomeUrl, forumServerUrl, haServerUrl, termsContentUrl, agcRootUrl, uploadFileUrl, feedbackUploadUrl, codeServerNewUrl, facadeServerUrl, activeFacadeServerUrl, agcTeamRootUrl, adsDspHomeUrl, adsDspPortalUrl, adsSspPortalUrl and adsSspHomeUrl. Two fields are different: osVersion holds the facade that is in use right now, and buildType holds the GRS facade. The GRS code copies the second into the first only when no team is selected, so they become activeFacadeServerUrl and facadeServerUrl. country, authBaseUrl and apiBaseUrl already say what they are and stay as they are.

One alternative is to keep the names and add a comment to each accessor, but that leaves every call site misleading. Another is to fold everything into a single map keyed by GRS string. That is a bigger change, and it would lose the per-field rules this class has. Some getters return null when unset, and others turn null into "". A pure rename keeps those rules and the volatile visibility exactly as they are, so it is the lowest-risk way to make the code readable.

The null rules must move with each field. getAdsComplaintUrl, getHaServerUrl, getUploadFileUrl, getFeedbackUploadUrl, getActiveFacadeServerUrl, getFacadeServerUrl, getAuthBaseUrl and getApiBaseUrl keep the "" fallback. The others keep returning the raw value, which may be null. The class comments list which getters behave which way, so I update those lists too. The same goes for the comment naming the fields that have setters but no getters: country and the three ads ones other than the SSP home. The "FORURM_SERVER" case label stays spelled as it is. A comment says it must match updateUrlsByCountryCode, and this rename only concerns the store's own names.

Because the fields are public, renaming them breaks any code that reads them directly, not just code that calls the accessors. Callers need updating in the GRS helper, the URL setup in AppConfig (which goes through ServerConfig, probably the same store under another name or a wrapper that I still need to check), the complaint web screen, and the message repository that passes the forum server value as a request parameter. Other files probably touch these names as well, so a project-wide search for every old name is needed. Local variables can get clearer names too, for example the complaint screen's appName becomes complaintUrl.

A test should send each GRS key through the update path and check that the matching renamed getter returns it. It should check that the facade is copied into the active value only when no team is selected. It should also check that null reads back as "" for the fallback getters and as null for the others, so the rename is proven to change nothing at runtime.